When the error log cannot be opened, the delayed retry calls back into the retrying method itself, so a persistent failure keeps rescheduling attempts every 300 ms indefinitely. The retry should be a single extra attempt. Further retries should come only from later callers' failures, not from an endless self-perpetuating loop.

Today, when opening the error log fails, the caller that flips ERROR_LOG_TRYING_TO_OPEN from false to true schedules a Runnable on the display thread with a 300 ms delay. That Runnable clears the flag and calls openErrorLogWithRetry again. If the log still cannot be opened, that call fails, wins the compareAndSet, and schedules another delayed attempt. Nothing stops this chain, so a failure that never clears keeps the display thread busy with attempts forever.

I want the scheduled task to make one plain attempt. It should still clear the flag and then call openErrorLog(silent) instead of the retrying variant. Because the flag is cleared first, a later real caller that fails can still schedule its own retry. The single-scheduler guarantee from compareAndSet stays intact. The comment must be reworded so it no longer promises a chained attempt every 300 ms. A test should check that a permanently failing open leads to exactly one delayed retry and not an ongoing series. It should also check that the flag ends up false after that retry, so a later failure can schedule again.